In the JSON adapter for birth reports, the local variable that holds the parsed complications list is named birthComBodyList. That name is unclear and does not match the `complications` property it fills. It makes the adapter harder to read and review next to the model. The adapter should use the model's naming here. Parsing behaviour and output must stay exactly the same.

BirthReportJsonAdapter reads key index 11 into a local called birthComBodyList through nullableListOfNullableIntAdapter and clears bit 0xfffff7ff in mask0. It then uses that local in two places. The fast path passes it as `complications = birthComBodyList as List<Int>?`. The fallback path hands it positionally to the constructor along with mask0. Its name is unclear and differs from the property it feeds, while the neighbouring locals (laborDuration, birthStory, babyList) follow their targets more or less. I want to rename it to complications. That covers the declaration, the assignment in the read loop, the named argument, and the positional argument.

This is a pure rename. The mask bit, the adapter used, the unchecked cast and the required-field handling for babyList all stay as they are. In the named-argument call the line becomes `complications = complications`, which Kotlin resolves correctly: the left side is the parameter and the right side is the local. A round-trip test should confirm that complications, both present and absent, still parse into the same values.